The refinance loan packet classes, including RefinanceLoanAgreeRefer, still fill their request fields through the dataset's old method names: locate, getRecordCount, addRecord and setString. Sibling packets such as OTCNormalEntrust already use the column-and-row vocabulary, so the packet layer is split across two dataset APIs and has to be kept in step twice. Every setter in these classes should use the same dataset API as the rest of the packets. Behaviour must not change: a null dataset still ignores the value, all fields share one row, and setting a field again overwrites its value.

Each setter in RefinanceLoanAgreeRefer (setCompactId, setEntrustAmount, setExchangeType, setInitDate, setOppcsfcCompactId, setPreendFlag, setStockAccount) does the same four steps. It returns early in effect when this.dataset is null. It calls locate with the field name. If getRecordCount() returns 0 it calls addRecord(). Then it calls setString with the field name and the value. The comments in the class describe the contract: all setters write into one shared record, and setting a field again replaces its value in that row.

The problem is the vocabulary, not the logic. Other packets, OTCNormalEntrust among them, already call addColumn, getRowCount, appendRow and updateString. That class still accesses this.packet and is moving to this.dataset too. The dataset type these packets hold is probably moving to the column/row API, and this class needs to follow so everything compiles against one interface. The mapping is one to one: locate(name) becomes addColumn(name), getRecordCount() becomes getRowCount(), addRecord() becomes appendRow(), and setString(name, value) becomes updateString(name, value).

I am keeping the per-setter structure rather than moving it into a shared helper in TradePacket. A helper would be tidier, but every sibling class I am touching uses the same inline pattern. Changing the structure here alone would make this file the odd one out and blur a simple rename into a refactor. For the same reason I leave the @Override on setExchangeType, the null guard and the existing comments as they are.

The one semantic point to confirm is addColumn. The old call was named like a lookup. The new one sounds like it creates something, and setters run in any order and possibly more than once on the same field. For a second setCompactId to replace the earlier value, addColumn needs to tolerate a column that already exists. OTCNormalEntrust already relies on calling it this way, so that is probably the case, but I want to check the dataset implementation. Likewise, updateString has to write to the current row, which after appendRow on an empty dataset should be that single row. A dataset that arrives already holding rows skips appendRow, the same as before.

This change is not limited to this file. RefinanceLoanAheadReturn, RefinanceConventionUserQuery and RefinanceLoanAmountQuery follow the same pattern and get the same rename. OTCNormalEntrust moves from this.packet to this.dataset and from setFuncId to setFunctionId in its constructor. Other packet classes probably need the same sweep. I will search for any remaining calls to locate, getRecordCount, addRecord or setString on the dataset so nothing still depends on the old names.

A test should build a RefinanceLoanAgreeRefer with a dataset and call several setters. It should then assert that getRowCount() is exactly 1 and that each field reads back its value. It should call one setter twice and assert that the second value wins without adding a row. It should also check that the setters do not throw when the dataset is null.